Several `TypedValue.applyDimension` calls pass a bare `1` as the unit, and comments have to explain that 1 means dip. Readers should be able to see the unit from the call itself. The resulting pixel values must not change, including the last-row bottom margin in `MoreAdapter`.

In `MoreAdapter`, the bind code gives only the last item a bottom margin. It computes that margin by calling `TypedValue.applyDimension(1, 50, displayMetrics)` and casting the result to int. A comment explains that unit 1 is dip. `UiUtils.dpToPx` uses the same literal with the same kind of note. The literal is what forces the comment, and a comment can drift from the code. Swapping in the named constant `TypedValue.COMPLEX_UNIT_DIP` makes the call say its unit directly, and I can drop the "unit 1 is dip" wording. Behaviour stays the same because the constant's value is 1.

I keep the comments that still carry information: that 50 dp at density 2.0 gives 100 px, and that the int cast truncates. Other call sites with a raw unit literal probably exist elsewhere and are worth a grep. A test could pin down that the last item's bottom margin is 100 px at density 2.0 and 0 for the other rows, and that `dpToPx(10)` at density 2.625 gives 26.